The engine's cache keys are written against a local `load.Key` with an `updateDigest` method. They should instead implement Glide's `com.bumptech.glide.load.Key` and its `updateDiskCacheKey` contract. Then these keys work with Glide's signatures and disk cache, and digests stay ordered and reproducible.

`IdentifierKey` currently implements the local `load.Key` and overrides `updateDigest`. It feeds the identifier's UTF-8 bytes into the digest first and then delegates to the wrapped key. `EngineKey` follows the same pattern with the signature, model, size bytes and component ids. To move to Glide's `Key`, I change the import and rename the override to `updateDiskCacheKey`. The nested call on the wrapped key has to become `key.updateDiskCacheKey` as well, or it no longer compiles. `EngineKey` needs the same import and method changes, including its `signature.updateDiskCacheKey` call and the imports for `Encoder`, `ResourceDecoder`, `Transformation` and `ResourceTranscoder`. Other callers of `updateDigest` probably also need a look.

The ordering has to stay as it is, identifier before wrapped key, because swapping the order changes the result. A test should digest `IdentifierKey("id", StringSignature("sig"))` and compare it against a manual SHA-256 built from "id" followed by the signature's own `updateDiskCacheKey`. It should also check that `EngineKey`'s wrapped key equals an `IdentifierKey` built from the same model and signature.